The expert and knowledge list fragments crash with a class-cast error if they are hosted by any activity other than the one they assume. This happens when they reach the last page and show the "last page" toast. They should show that toast whatever their host activity is.

When a paged request returns no more data, each of these fragments sets alreadyToLastPage and calls Utils.showToast with R.string.task_last_page. Before that call it casts getActivity() to a concrete host type. ExpertDatabaseFragment and MyExperFragment cast to MyExpertActivity, and ParentsRelatedFragment and BabyRelatedFragment cast to KnowLedgeActivity. The toast needs nothing specific to those activities. The cast only ties the fragment to one host and throws if it is reused elsewhere. Showing a toast probably needs just a Context, so I pass getActivity() directly. I still need to confirm that showToast's parameter type accepts a plain activity. I am not adding an instanceof check, because that would only hide the message. While I am in onCreateView, I am also dropping the redundant (View) casts on findViewById for expeView1 and expeView2.

The same pattern appears in several fragments, so I am fixing all of them together. I also need to search for any other place that casts getActivity() only to reach a context. getActivity() can still be null if a response arrives after the fragment detaches. The casts never guarded against that, and this work leaves it as it is, so it deserves a separate look. A test should host each fragment in an activity other than its usual one, page to the end, and check that the last-page toast appears without a crash. For ExpertDatabaseFragment, it should also check that the footer is removed.